Several Robolectric test classes each carry their own copy of the same helper that reads the latest toast: it pulls the text out of the toast's custom view via the `R.id.tip` TextView. NotifyCenterTest has one too. This duplication is fragile, because it couples every test to the toast layout. The tests should read the last toast text from one shared place, so a layout change means one fix, not many.

NotifyCenterTest defines a private `lastToast()`. It casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tip)` to a TextView and returns its text. The network-change test uses it to check "网络错误，请检查网络设置" after the network goes down and "网络已切换到wifi状态" after it comes back. SettingActivityTest, FeedbackActivityTest and UserLoginActivityTest inline or redefine the same lookup.

The test host, AppHost, is already the shared harness, so I am giving it a static `toast()` that returns the latest toast's text. Each test then calls that. A local helper would stay private to one class, and a `UserLoginActivityTest` static would tie unrelated tests to a login test. With AppHost in charge of the lookup, this file can drop its `TextView`, `R`, and `ShadowToast` imports. The assertions themselves stay the same; only where the text is read from changes.

`AppHost.toast()` still needs to behave sensibly when no toast has been shown yet. The old helper would simply throw a NullPointerException there. The other test classes move to the same helper and to a shared startup in AppHost as well. The existing assertions on both toast messages do not pin this down, since each runs after a toast has been shown.